In the reader settings, the font picker's field gets its colours from the menu-item defaults. It also calls the field helper through an entry point that does not match the one it should use. As a result the field is not styled or wired like the project's other read-only dropdown fields. The field should take the text-field colour defaults and go through the proper helper. It should still show the chosen font, with the same trailing icon and behaviour.

Right now the font branch of SettingsContentLambda builds an anchored, full-width modifier and looks up the label with Log2.fontLabel. It gets colours from NodeDefaults.itemColors(Integer.MAX_VALUE, composer), typed as ItemColors. It then calls MediaTransport.readOnlyField with a no-op change handler that is remembered once, FieldDefaults.style, and a trailing-icon lambda keyed 441204066 that captures `enabled`. Those item colours are meant for list or menu rows, not for the text field this call draws. The colours slot of the field helper probably expects the field colour type, which is ReadingState here. The helper's real entry point is MediaTransport.ListItemRow, so readOnlyField is the wrong target.

I am only swapping the colour source for FieldColorDefaults.colors with the same Integer.MAX_VALUE argument, and retargeting the call to ListItemRow. Converting the item colours into field colours makes no sense because the two types differ. Every other argument stays exactly as it is: the positional booleans, the nulls, the trailing lambda, and the 806903856 / 0 / 4193704 flag words. If the parameter order shifted, those masks would pick the wrong defaults. Other callers of readOnlyField may need the same look. A test should check that the field shows the selected font's label, draws the trailing icon according to `enabled`, and opens the font menu when clicked.